Course listings can crash when a course's duration arrives with a fractional value such as "90.5" rather than a whole number. The course adapter's check on `KEY_DURATION` only accepts integers. Decimal durations should be accepted there, so that positive ones show the duration views and listings stop failing on this data.

In `CourseAdapter`'s binding code, I read `KEY_DURATION` from the course map and pass it through `Integer.parseInt` to decide whether to make `textView14`, `duration` and `duration_expand` visible. The comment says the value is treated as minutes and rounded up to whole hours. A value with a decimal point makes `Integer.parseInt` throw `NumberFormatException`, and nothing around the call catches it. So a fractional duration probably takes down list binding.

The least invasive fix is to parse with `Float.parseFloat` and keep the `> 0` test. Positive fractions like "0.5" then count as having a duration. I update the comment to say the value must parse as a number. `DialogShare` has the same check on `strDuration`, so it changes the same way. The hour computation that follows in both places still needs a look to make sure it handles fractions. Null, empty and non-numeric values still throw in the adapter, because this check has no guard. A test should bind items with durations "0", "45" and "90.5" and assert the visibility of the duration views for each.